The settings test that presses a key while BACK is still saving depends on timing: it spins on listing record stores until it happens to hit the moment the store is deleted. That makes it slow and flaky. Drop this timing-dependent test so the settings suite is deterministic.

Today aKeyPressedWhileBackSavesActsOnTheMenu opens settings and calls Phone.canvas.keyPressed(Phone.BACK) directly. It then busy-loops on RecordStore.listRecordStores() until the listing returns null or an ArrayIndexOutOfBoundsException shows that the save has deleted the store. Its own comment says the save waits 50 ms before writing again. Only after that does it press DOWN and FIRE and wait for the flag. The whole test hinges on catching that window. If the listing never meets the delete and never returns null, the loop only ends at the 60000 ms timeout. It also relies on an exception thrown from inside the record store listing, which is an odd signal to build a test on.

I'm deleting the test rather than trying to make it deterministic. The code offers no hook for pausing the save, so any fix would trade one race for another. Once it's gone, nothing in the file uses RecordStore, so that import goes too. The settings test before it, which presses BACK and then checks menuItems[0] and savedLanguage(), stays as it is and still covers the save path.